The base presenter abstraction in the MVP layer still carries an "I"-prefixed interface name. This clashes with the naming used elsewhere and clutters every screen that supplies a presenter. All activities and fragments should refer to the base presenter under its plain name, and the app should build and behave exactly as before.

Every screen extending BaseActivity or BaseFragment overrides createPresenter and declares IPresenter as the return type, imported from mvp.base. Some return a real presenter: WalletAcitivity returns userInfoPresenter, SplashActivity returns versionPresenter, BankSignActivity returns loginPresenter. Many others return null under @Nullable. Renaming the type therefore means changing the base declaration and the abstract createPresenter signatures in BaseActivity and BaseFragment, then fixing every override and import together. Java has no type alias. A leftover subinterface would only split the hierarchy, so I am doing a single-step rename rather than a gradual migration.

Since this file is being edited anyway, it also gains an import of RechargeActivity from mvp.ui.recharge. That is probably for launching the recharge screen from the wallet, which still needs a check against how the click handling uses it. The nullable return must stay nullable, because the base classes presumably tolerate a null presenter. A full compile is the main check that no override was missed. Beyond that, a test should confirm that screens returning a real presenter still attach and detach it across the lifecycle.